When the hoisting rule for independent conditions in an existential condition leaves more than one condition in the where clause, it joins them with its own private helper that nests binary "and" operators. This duplicates logic that the compiler's shared tools probably already provide. I want that join to go through the shared expression-building utility instead, so the rule stops carrying its own builder and the "and" chain is built like the rest of the compiler builds one.

Right now, when the where clause of the FLWGDOR ends up with two or more remaining conditions, the rule calls a private static reduce method. It takes the expression's Context and the list of conditions. It starts from conds.get(0) and folds each later condition in with CompilerTools.buildBinaryOpExpr using CompilerConstants.AND, which gives a left-nested chain. The empty case and the single-condition case are handled before this point, so reduce only ever sees a list of at least two. CompilerTools.generateExpression seems to take a list of operands and a parallel list of operators. I can feed it the conditions plus Collections.nCopies(conds.size() - 1, CompilerConstants.AND), so that exactly one operator sits between each pair. That lets me delete reduce, and with it the import of xdbc.Context that only reduce's signature used.

I need to make sure Collections is imported, since the parts of the imports I'm touching don't show that it is. I should also check whether generateExpression nests left to right the same way reduce did, or whether it applies precedence. With only AND it should be the same in meaning either way. A test should cover three or more leftover conditions and check that the rewritten where expression is their conjunction, with the same query results. It should also check that the one-condition path is unchanged.